Several screens and dialogs cast the result of findViewById to View, for example the divider lines in the project experience detail screen. The cast does nothing and clutters the code and lint output. These casts should go, with behaviour left unchanged.

In the project experience detail activity, divider1 through divider5 are each assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing at runtime and is only noise that lint flags as redundant. The same pattern appears in MyDialog, IntegralShopDialog, PayAnswersActivity, PQuestionnaireDetailActivity, PAnswersInprogressOrFinshedActivity and ResourceLibsActivity, so I'll clean those up together and keep the code consistent.

I'll drop only the casts to View. The casts to LinearLayout, TextView, WebView and similar types stay, because those fields are narrower types and would need a generic findViewById to lose the cast. That is a separate change tied to the compile SDK level. The fields keep the same type and the same view IDs, so there is nothing new to test beyond a normal build. If it compiles and the divider lines still show and hide as before, the change is correct.